The restart lambda for the Application row on the cash payment screen casts its first argument to FillCallback. The Compose runtime passes a Composer there, so the cast is wrong and recomposition of that row can fail. It should accept the Composer that actually arrives.

Right now ApplicationTaskLambda's invoke casts its first argument to FillCallback and the second to Integer. It then calls CashPaymentKt.recomposeApplication with the captured application, amount, label, action, modifier, changed and defaults plus that callback. The Integer is read but never forwarded. The argument at that position is really the Composer handed over during recomposition, so the FillCallback cast is the wrong type there. The javadoc repeats the mistake by saying the argument must be a FillCallback.

I'm changing the cast to androidx.compose.runtime.Composer, adding the import, and fixing the comment. I'm not adding a looser cast or a type check, because a failed cast on wrong input is fine here. recomposeApplication has to accept a Composer at that position, so its signature still needs a look. The sibling restart lambdas and the Function2 type in FillResponse.write get the same retyping. A test should invoke the lambda with a Composer and an Integer and check that it returns Unit without a cast failure.